When a host app supplies its own intent for a Flyy notification, tapping the notification does not deliver the Flyy notification id to that activity. Only the default deeplink handler gets it. The id should reach whichever activity opens, so taps can be tracked and handled the same way in both cases.

In the notification-building code, the `flyy_notification_id` extra is added only inside the branch where `notifyIntent` is null and we fall back to `FlyyDeeplinkHandlerActivity`. The offer id and deeplink extras, by contrast, go onto the intent after that branch, so they reach a caller-supplied intent too. That asymmetry is the bug. A custom intent loses the notification id, so whatever reads it on the receiving side gets nothing. The fix is to move the `putExtra` for the notification id out of the null check, next to the other extras. I won't duplicate it in an else branch, because one unconditional call is simpler and keeps all the extras together.

An edge case: if the caller's intent already carries `flyy_notification_id`, it is now overwritten. That seems right, since this notification's id should win. I still need to check what reads the extra on the receiving side, for example any tap-tracking helper, to confirm it expects the same key. A test should post a notification with a custom intent and assert that the pending intent's extras include the notification id alongside the offer id and deeplink.